The member search binding class has setters for its variables (query, results, refreshEnabled, loadingState, state, and the clear, search and retry click listeners) but no way to read them back. Code that holds the binding, and tests that check what a fragment put into it, cannot find out the current values. Each of these variables should be readable from the binding, with the same types and nullability as its setter.

MemberSearchBinding is an abstract ViewDataBinding. It declares an abstract setter for each layout variable: setQuery, setResults, setRefreshEnabled, setLoadingState, setState and the three click-listener setters. It also holds fields with those names, which probably are the protected fields the Impl assigns in its setters. Nothing reads those fields back out, so a caller has to keep its own copy of whatever it set. I'll add a plain getter next to each setter that returns the field. Each getter takes the setter's @Nullable annotation, and refreshEnabled is a primitive boolean, so its getter is isRefreshEnabled with no annotation. The getters are concrete and read the base-class fields, which means MemberSearchBindingImpl needs no new overrides.

I still need to check that the Impl assigns those base fields and not only mirror fields of its own. If it used its own fields, the getters would always return nulls or false. The Impl is also moving from SearchFilterBR to BR at the same time, so I should confirm that each setter still writes the field before it calls notifyPropertyChanged. A test should call every setter through setVariable with a BR id and check that the matching getter returns the same value, including null and the boolean false case.